The notification updater is hard to read and easy to misread. Its local names say little or are wrong: the PendingIntent bound to the play button and play action is called `nextintent`. The content intent is `akt`, the notification manager is `nm`, and a bare `ch2` hides the immutable flag. Priorities appear as the raw numbers 0 and 2. I want the code to say what it does, with names that match each button and with the platform's named priority constants. The notification, its buttons and its refresh timing must behave exactly as they do now.

On each run, the updater applies the equalizer if the preference asks for it and no equalizer exists yet. It then builds four PendingIntents with request codes 1 to 4: an activity intent for MainActivity and broadcasts to MssS, MssP and MssD. It fills the custom `natif` RemoteViews, creates the channel on API 26 and later, posts one of four notification variants by API level, and reposts a new NotificationUpdater on the service handler after 1200 ms. The logic is sound, but the names work against the reader. `nextintent` targets MssP and is wired to `img_play` and to the play action icon, so anyone reading it expects a "next track" feature that does not exist. `akt` is the content intent. `activityContext` only aliases `playbackService`. `ch2` is simply `PendingIntent.FLAG_IMMUTABLE`.

My plan is to rename instead of restructure. `nextintent` becomes `playintent`, `akt` becomes `contentIntent` and `nm` becomes `notificationManager`. I drop the `activityContext` alias and pass `playbackService` directly. I also inline `PendingIntent.FLAG_IMMUTABLE` where `ch2` was used. I considered keeping a named constant for the flag, but the existing comment already explains why FLAG_IMMUTABLE is needed, and writing the platform constant at each call reads more clearly than another local. The trailing `final Runnable r` exists only to be passed to `postDelayed`, so I inline the `new NotificationUpdater(playbackService)` call there.

For priorities, the compat builder on API 26 and later calls `setPriority(0)`. I replace that with `NotificationCompat.PRIORITY_DEFAULT`, which is also 0. The three older `Notification.Builder` branches call `setPriority(2)`, which I replace with `Notification.PRIORITY_MAX`, also 2. The values stay the same, and the existing comment still holds that the channel importance overrides the priority on API 26 and later. I am deliberately not merging the four builder branches into a shared helper. They differ in custom view versus actions, in visibility, and in the call that posts them, and folding them together would mix a behaviour risk into what should be a pure readability change.

The things that must not move are request codes 1 to 4, FLAG_UPDATE_CURRENT on the activity intent only, the receiver classes behind each button, notification id 817, the channel id string and the 1200 ms delay. The `img_play` and `img_pause` bindings must keep their intents. The rename only makes the play one honest. Because request codes and flags are unchanged, the existing PendingIntents still match across ticks.

The same clean-up probably belongs elsewhere. The service that schedules this updater names it `WatchBroadcast`, and its own builder uses `setVisibility(1)` and `setPriority(0)`. The other service has `sldvolume`, `rv` and `chan`, and the settings screen has `Btn5` and `Btn6` plus unused locals. Renaming public or static fields such as `sldvolume` or `defaultText` means every reference elsewhere in the project still needs checking so that the build does not break.

A test should pin the behaviour rather than the names. After one run, the posted notification's content intent should open MainActivity, and the three button intents should broadcast to MssS, MssP and MssD respectively. On pre-26 paths the priority should read as the MAX value, and the handler should hold exactly one pending NotificationUpdater due after 1200 ms. A before-and-after comparison of the built Notification fields is the simplest proof that nothing changed apart from readability.